The doctor/chemist row in the route management dialog loads its image through a Picasso chain of single-letter calls that don't match the library's public API, so the screen won't build. The row should load its photo normally again: the right placeholder, a circular crop, and an error icon.

When a row is built, the placeholder is chosen from the doctor flag: ic_doctor_new for a doctor, ic_chemist for a chemist. The image URL comes from CommonUtils.getImageUrl(image). The Picasso call then chains l, k, e, n and i. It is unclear what those names are meant to be. They are probably load, placeholder, error, transform and into, but they don't resolve against Picasso's RequestCreator. The same pattern shows up in other Picasso chains around the project, and in a few LiveData, Navigation and FragmentTransaction calls, so I'm fixing those alongside this one.

I'll keep the chain inline with the fully qualified Picasso.get() and only spell each step with its public name. A shared helper could remove the repetition across the adapters, but the call sites differ: some have no placeholder, and some have no transform. A helper would hide those differences and widen the change.

Order and arguments stay as they are: the flag-selected placeholder, baseline_sync_problem_24 on error, CircleTransform, and into ivImage. A test should check that a doctor row and a chemist row each show their own placeholder, and that a failed load shows the sync-problem icon.